A station record can't yet say how its horizontal circle is oriented. Readings taken after a back sight need converting to azimuths, but nothing derives that rotation from the back-sight point and the reading taken to it. Without a back sight, readings should stay unchanged as azimuths.

ExtendedSurveyRecord holds a solutionInfo with the station point, the back-sight point and the back-sight observation. Nothing combines them, so anything turning circle readings into azimuths has to redo that work itself. I will add getAngleOffset. It takes the azimuth from station to back sight, subtracts the horizontal angle of the back-sight observation, and normalises the result into 0..360. The horizontal angle comes from getHorizontalAngle rather than rawAngle, so any face handling in that accessor probably still applies. That needs a look.

There are edge cases. A back sight with an empty name and zero north and east counts as unset. A back sight that coincides with the station has no defined azimuth. Both return 0, so readings pass through as azimuths. A negative remainder gets 360 added. The test should pin down that an unset back sight gives 0. It should also check an east back sight read at 30 gives 60, and a north one gives 330, which exercises the wrap.